The invoice preview screen does not build against the current project layout. It still relies on a custom app bar wrapper and on helper and utility classes under packages that no longer match the rest of the code. It also drives the PDF viewer through single-letter members whose meaning is unclear. The preview should use the standard support action bar, the current AppUtils locations, and the PDF viewer's named configuration methods. It should behave as before: titled "Preview", and showing the generated PDF with 24 spacing, vertical swiping, antialiasing and double-tap zoom.

Right now InvoicePreviewActivity gets its title bar from getAppBar(), which returns an AppBar. It formats the tax rate through CommonHelper.appendDouble and imports AppUtils from the util package. When a PDF path exists on disk, it calls pdfView.t() and then sets configurator.g, b, f, c and e directly before calling load(). Those fields and imports don't line up with the rest of the project. The sibling preview screens are moving to getSupportActionBar(), app.util.AppUtils, app.invoice.AppUtils.appendDouble and the readable PDFView API. This file has to follow so all of them compile against the same classes.

I'm mapping the opaque configurator assignments to named calls, keeping the values the sibling screens use: spacing(24), enableSwipe(true), enableAntialiasing(true), enableDoubletap(true) and swipeHorizontal(false). The pre-load reset t() becomes recycle(). I'd rather use the library's public methods than keep poking unclear fields. This matches what the tab preview, detail preview and design preview screens now do, so every viewer is set up the same way. For the tax column I call app.invoice.AppUtils by its full name, because app.util.AppUtils is already imported for formatDecimal and the two simple names would clash. Nothing in this file still uses CommonHelper, so that import goes.

The rest of the class should keep its current flow, including the empty-path and missing-file guards before the viewer is touched. I still need to confirm that BaseActivity gives a non-null getSupportActionBar(), since setTitle is called on it without a null check. A quick manual or instrumented check should confirm three things: the title reads Preview, an existing PDF renders with vertical scrolling and 24 spacing, and tax values keep their earlier formatting.